When a building-source detail screen is opened for a listing that no longer exists, the user sees the "样板间不存在" toast. Tapping share or edit afterwards should do nothing: no crash and no form screen opening. Add a test that pins this behaviour down.

BuildingSourceDetailActivity loads the listing by the "uid" extra. For an unknown uid such as M9999, it shows the "样板间不存在" toast. Probably the detail object stays null after that. The share button and the amend_tv button likely read fields from that object to build a share payload or to start an edit flow. On a missing listing they could dereference null or start an activity with empty data. The same concern applies to the sibling screens, and they get parallel tests for share and, on two of them, free trial. I want each screen to simply ignore these taps until the data has loaded, rather than trying to fill the screens with placeholder data.

The test signs in, launches with M9999, and waits for the toast. It clicks btn_share and waits for replies, then clicks amend_tv and waits again. Finally it asserts that getNextStartedActivity is null. Adding the assertNull import is the only other change to the file. The activity code may still need a null guard on both click handlers so this test passes.